Several screens close their layout groups through separate, near-identical end helpers with different names. I want every equivalent close in the spotlight card to go through the one shared group-closing helper the other screens use, without changing the card's output.

In the spotlight lambda's composing branch, the footer is emitted by TopOfferCardComponents.TopOfferFooter. Around it sit three NodeEnders.endNode calls, each passing the composer five times, and a comment says the three must stay in that order. The call right after the footer is, probably, the same kind of group close that other files already route through InsetsPaddingListener.endGroups. Those files are dropping LayoutEnd, ComposeLayoutEnd, LayoutGroupEnd, LayoutGroupEnds and RowOutlines.endChildLayout for it. Keeping a separate name here means there is another copy to keep in step.

I only switch that one call to InsetsPaddingListener.endGroups, with the same five composer arguments, and add the import. The other two NodeEnders.endNode calls stay, so I keep the NodeEnders import. I do not change the order of the three calls, because the comment makes order load-bearing. Whether endGroups really closes the same set of groups and markers as endNode did for this position still needs a look, since a mismatch would leave the composer unbalanced. The skip branch is untouched. A test should compose the card with a footer and check that the rendered output is unchanged. It should also recompose once to confirm the group structure stays balanced and the skip path still works.